When a stored secret string can no longer be decrypted, reading it through the preferences secret-string getter appears to hand back the stored raw value as if it were the secret. The getter should instead return the caller's default and remove the bad entry, matching how wrongly-typed values are already handled.

In FlagPreferences, getSecretString probably reads the stored string and tries to decrypt it, falling back to the raw stored text when decryption fails. The test's existing wrong-type case already shows the pattern I want: a bad entry is dropped and the default comes back. So I plan to make a failed decryption behave the same way. On failure, getSecretString returns the supplied default and removes the key, so the entry does not fail again on every read and getString no longer finds it. Returning the default without removing the key would also stop the raw value leaking, but the stale entry would stay behind. I still need to check how the decrypt helper signals failure, whether by null, an exception or both, and handle every path.

For the test I store a value through plain putString. It is encoded with ByteCodec so it looks well-formed but will not decrypt. Then I assert that getSecretString gives "none" and that getString("token", null) is null afterwards. The earlier round-trip and missing-key assertions must keep passing.